The checkout screen misbehaves in three ways. If loading the non-SKU cart items fails, the error is logged but the screen can still crash, because nothing actually handles the failure. When the non-SKU items list changes, the checkout list can drop the wrong row, even one that was just refreshed, or leave the adapter out of sync with its data. After the final confirmation response arrives, some of the screen's state flags are not updated from it. I want load failures logged without crashing and non-SKU rows updated or removed correctly. The loaded and payment-in-progress state should reflect the confirmation response.

The non-SKU cart load chains `doOnError(CartLoadErrorLogger)` before `subscribe(CartItemsLoadConsumer(this))`. `doOnError` only observes the error. Since `subscribe` gets no error consumer, RxJava still treats the failure as unhandled, which probably ends up as a crash through the global error handler. Passing `CartLoadErrorLogger` as the second argument to `subscribe` makes it the real error handler, so failures are logged and consumed. I don't need a separate `doOnError` as well.

The non-SKU row update has two problems. Inside `forEachIndexed`, when the new data is empty, it calls `notifyItemRemoved(index)` right away but leaves the item in `checkoutAdapter.items`. For a while the adapter has been told about a removal its list doesn't reflect yet. After the loop it removes whatever `checkoutAdapter.nonSkuItemsPosition` points to. The comment says that field deliberately stays set after a removal so a later insert can reuse the position. So on a later pass where the row is replaced rather than emptied, the stale position is still non-null, and `removeAt` deletes the row that was just updated, or whatever now sits at that index. I want a local `removeIndex` that is set only when this pass sees an empty list. After the loop I remove that index from the list first and then call `notifyItemRemoved`. This also keeps the list from being changed during iteration, which the existing comment warns about. `nonSkuItemsPosition` should still be assigned as before, so the later re-insert keeps working.

In the final confirmation handling, `isLoading` and `isPlacingOrder` are set from `doesUserNeedToCompleteProfile` and `enable_upfront_pricing`. `isLoaded` and `isPaymentInProgress` are not, so they probably keep stale values. I'll set them from the same two fields, mirroring the existing pair. I still need to check how those flags are read elsewhere, to confirm that mapping is what callers expect.

Tests should cover these cases. A failing cart load should call the logger and not throw an unhandled error. Replacing a non-empty non-SKU row after an earlier removal should keep the row and its neighbours intact. An empty update should remove exactly one row, with the list and the adapter notification agreeing. After a confirmation response, `isLoaded` and `isPaymentInProgress` should match the response fields.